The resources database class does not compile. Its imports point at numbered types such as ResourcesDao10 and ResourcesDao1 in the dao and io packages, and no such types exist there. The DAO interfaces in those packages have descriptive names such as ChannelScreenResourcesDao and MqttResourcesDao. The builder chain in getDatabase also calls methods that Room's builder does not offer. I want the class to resolve every DAO it exposes to the real interface, and getDatabase to return a working, built Room database. That way the app can open and query its resource tables again.

Right now the file imports ten numbered types from the dao package and seventy-six from the io package, ResourcesDao1 through ResourcesDao86. The rest of the class declares its DAO accessors with those names. The interfaces those packages actually define carry descriptive names, such as ChannelScreenResourcesDao, KidsResourcesDao, CacheResourcesDao and HomeScreenAndContentBlocksDao. So none of the imports resolve. It is unclear why the file uses the numbered form. getDatabase has a similar problem: it calls Room.databaseBuilder(...) followed by .e().d(), and RoomDatabase.Builder has no such methods. Even with the imports fixed, the class would not compile and could not hand back a database.

To fix the imports, I could rename every numbered reference in the class body, or I could keep the body and alias each real interface to the number the class already uses. I am going with aliases, for example importing dao.ChannelScreenResourcesDao as ResourcesDao10 and io.CacheResourcesDao as ResourcesDao1. That confines the edit to the import block and leaves the accessor declarations as they are. Kotlin resolves an alias to the real type, so Room's processor sees the true interface names. That matches the generated implementation class, which already refers to types like PlayerScreenResourcesDao and needs the matching _Impl imports. Renaming throughout the body would be cleaner to read, but it touches every accessor, and a single slip could leave one broken.

The real risk is the mapping itself. Every number has to point at the interface whose entity and table that accessor is meant to serve. Some pairs are easy to confuse, such as DetailScreenResourcesDao versus DetailScreenAndErrorDao, ParentalControlResourcesDao versus ParentalControlAndErrorDao, and the Kids family (KidsResourcesDao, KidsDetailResourcesDao, KidsDetailAndErrorDao, KidsAndErrorDao, KidsDetailAndCharacterDao). Package matters too. Ten of the interfaces live in dao and the rest in io, so ResourcesDao10, 13, 16, 29, 47, 48, 58, 61, 71 and 73 must come from dao. A wrong alias that still type-checks would hand callers a DAO over the wrong table. I will check each accessor's intended use against its interface, not trust the numbering.

For the builder, the evident intent is to configure the database and then build it. I am replacing the chain with fallbackToDestructiveMigration().build(). This project declares no migrations that I can point to. For a schema change to succeed without this fallback, where the version mismatch is otherwise fatal, someone would have to write and maintain migrations for every one of these resource tables. These tables hold resource content that is probably re-fetched and re-inserted through the insert and prepare methods, so dropping and recreating them on a schema change looks acceptable. Whether startup code repopulates an empty table still needs a look. The existing also { instance = it } keeps returning the cached object on later calls, and that behaviour stays as it is.

Beyond this class, the DAO interfaces have to exist in the dao and io packages under the imported names, and their entity models have to be listed in the database's entities. The generated implementation has to import every _Impl it instantiates. Several of those are currently missing, including PlayerScreenResourcesDao_Impl, MqttResourcesDao_Impl and WatchScreenResourcesDao_Impl, so that file needs the same attention.

A test should build the database in memory and call every accessor. It should assert that each returns a DAO whose get() reads from the expected table after an insert. That catches any wrong alias. A second test should show that getDatabase returns the same instance on repeated calls. A third should show that opening with a bumped version clears the tables instead of throwing.